The capture callback base class uses generic method names, `dispatch` and `onRangeChanged`, that don't say what they report. Anyone writing a capture listener has to read the adapter to learn that one fires when a capture request completes and the other reports capture processing progress. Rename these callbacks on the listener base and every subclass and caller to names that say what each event means. Behaviour stays exactly the same.

`ListenerBase` has three no-op hooks. `dispatch(int, CaptureRequestResult)` carries a finished capture result. `onRangeChanged(int, int)` carries a progress value, and `CallbackAdapter` moves it to the main thread for kind 0. `onItemChanged(int)` signals a start. The first two names hide their meaning, so I'm renaming them to `onCaptureCompleted` and `onCaptureProcessProgressed`. `onItemChanged` stays as it is for now. I'm doing a straight rename rather than adding new methods that delegate to the old ones. The class is a plain base with empty bodies, and keeping both names would let a subclass override the stale one and silently miss events.

The main risk is a subclass that still overrides the old name. The `@Override` annotations make that a compile error, but any subclass without the annotation would keep compiling and simply stop receiving calls. I need to check every override and call site: `CallbackAdapter`, which also forwards `onCaptureCompleted` to each use case's callbacks in its kind-1 fan-out, `CaptureCallbackAdapter`, and probably other listeners elsewhere in the project. In the tests, I'll update `CallbackAdapterTest` to call the new names. The assertions themselves stay the same: started then 40 on the main looper, tag bundle and timestamp carried through the fan-out, and the image matched by timestamp. That confirms the rename doesn't change behaviour.